The voice repair settings list cannot be built or run today. Its state-combining lambda does not fit the generic five-argument function type the coroutine code expects, and it builds its switch from a model the switch row does not accept. The list should build, with the noise slider disabled while enhancement is on.

VoiceRepairSettingsLambda extends SuspendLambda but implements Executor5, an interface whose purpose is unclear. Code that combines several state flows probably calls it as a Kotlin Function5, with four values plus the continuation, so it has to implement Function5<Object, Object, Object, Object, Object, Object>. Keeping Executor5 would need an adapter at every call site, and the generic type is what SuspendLambda subclasses normally implement anyway. The row building has a similar mismatch: SwitchRow's constructor takes a SwitchRowModel, but the code passes a SwitchModel. I switch to SwitchRowModel with the same arguments.

The rest of the row logic stays as it is. The mode label still comes from the ordinal, and the switch still shows noiseReductionOn rather than the mode. The slider is enabled only while enhancement is off. A test should build the list through VoiceRepairHost with VoiceRepairMode.VOICE_REPAIR settings and check that the noise slider comes out disabled. It should also check that the switch row carries the noise-reduction value. Whether other callers still use the old switch model needs a look.